Several task activities cast values that already have the target type. `findViewById` results are cast to View, and `String` responses in `onResponse` callbacks are cast back to String. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

In `initViews`, `rootView` is assigned from `findViewById` with an explicit `(View)` cast. That result is already usable as a View, so the cast adds nothing. Both `StringCallback` implementations in this activity receive `response` typed as String in `onResponse` and then pass `(String) response` to `handleResponse`, which also takes a String. These casts are redundant too. The compiler accepts them, but they produce warnings and hint at a type uncertainty that does not exist. I drop the casts and leave the calls as they are. I keep the `(RefreshListView)` cast on `listView`, since that one narrows to a subtype and is still needed.

The same `(String) response` pattern shows up in `SignListActivity`, `AllTaskListActivity` and `SingleTaskDetailActivity`, so I clean those alongside this one to stay consistent. Nothing changes at runtime: the compiled calls resolve to the same `handleResponse` overloads. There is nothing meaningful to test beyond a successful build with the warnings gone.